Composables that collect flows into state call two different helpers, StateCollector.collectAsState and FlowStates.collect, and declare the result under several types. The call sites should go through one consistent entry point with one result type, so the code is easier to read and change.

In the user profile rows, the composable reads AuthManager.accounts and AuthManager.hasPasskey through StateCollector.collectAsState with the composer impl. It takes the value of the accounts list right away and keeps the hasPasskey state as a ReadableStateFlow. Other screens do the same thing through FlowStates.collect instead. The results also come back typed as ObservedState, AuthStateCollector, MutableState or ReadableStateFlow. Having two helpers for one job is the real problem. I am moving every call site to FlowStates.collectAsState and keeping the arguments the same: the flow plus the composer.

Here this only touches two calls. The ReadableStateFlow declaration and the getValue cast to List stay as they are. I am not adding a shim that keeps the StateCollector name. That would leave two ways of doing the same thing. So every caller across the screens, including MfaScreens, ProfileScreens and VerificationScreens2, has to switch at once. Files that still declare MutableState may need their type checked. A compile of the whole module is the main test. A compose test should confirm that the accounts and passkey state still recompose when those flows emit.